In SimpleRequestHandler, the parameter of addRegistrationListener and removeRegistrationListener is named `list`. That reads like a collection, not a single RegistrationListener, and it is confusing in both the code and the generated Javadoc. The parameter should have a clear name that says what it is.

Both registration methods take one RegistrationListener but call it `list`, and the @param tags say the same. addRegistrationListener builds a RegistrationEvent from getOidRep converted through utils.intArrayToString, from getSubidList, and from the action "modify", then passes it to `list.registrationPerformed`. A reader or a Javadoc user could easily take `list` to be a List. removeRegistrationListener does nothing, but it has the same misleading name.

I'll rename the parameter to `listener` in both methods and update the @param tags and the single use inside addRegistrationListener. This is a rename only. Java parameter names are not part of the method signature, so overriding subclasses and callers are unaffected and nothing else needs to change. The event construction, the "modify" action, and the empty remove body all stay exactly as they are. I'll leave the existing "registratation" typo in the remove Javadoc alone to keep this change narrow. No behavioural test is needed beyond checking that the code still compiles.